The generated DI factory classes, including the one that binds ConsentRepository to a DefaultConsentRepository, import NullChecks and Provider from packages named checks, inject and providers instead of Dagger's own. They should use Dagger's runtime types, so the factories compile against the real DI library and keep their null-on-provide behaviour.

Today ConsentApiModule_ProvideConsentRepositoryFactory implements a Provider<ConsentRepository> imported from inject. It takes its DefaultConsentRepository through another Provider of the same kind. It calls ConsentApiModule.INSTANCE.provideConsentRepository and rejects null with NullChecks.checkNotNullFromProvides from checks. The sibling factories in app.di have the same imports, some from providers rather than inject. Several of them also implement a raw, unparameterized Provider. The fix is to use Dagger's own types. The factory implements Factory<ConsentRepository>, the null guard becomes Preconditions.checkNotNullFromProvides, and the field keeps the Provider type but imports it from dagger.internal.

I switch the interface to Factory and don't just repoint the Provider import. Provider stays only as the field type. The null check keeps its position and meaning: a null from the module still throws before any consumer sees it. The other factories need the same edit, and the raw ones get their type argument. The Moshi import moves to com.squareup.moshi. A test should confirm that get() returns the module's repository and throws when the module returns null.